The app's crash-reporting setup should come from the shared SDK's core package rather than the app's own tools copy. Separately, the background service's intent needs to be ready as soon as the app starts, so that anything in startup or activity callbacks that uses it gets a valid intent rather than nothing.

Today the application class imports ACRAUtil from com.ixsatro.gameshow.tools. The SDK under com.ZaldaTo already supplies shared helpers the app's tools build on, such as ToastUtils, LogUtils and RecPlay. So I point the import at com.ZaldaTo.core.ACRAUtil instead of keeping a second copy in the app. I am not wrapping it the way ToastUtil wraps ToastUtils, because the crash setup is only called from here. I still need to check that the SDK class has the same method names and parameters the existing call uses. If they match, only the import changes. I also need to check whether the local copy is still referenced anywhere before it goes away.

In onCreate, the field service is assigned nowhere in the onCreate lines I have, so I build it there as an Intent for GameShowService. I place it before Controller.getInstance and before mActivityLifecycleCallback is created, because those are probably what use it, and it must not be null when the first callback fires. It targets GameShowService, not the new GameShowVideoService. That one is bound separately by the player screens and does no work of its own. A test should confirm that service is non-null and names GameShowService once onCreate returns, and that crash reporting still initializes.